The adapter that lists a user's talk replies is hard to read and maintain. Its local variables have placeholder names such as `str2`, `s11`, `s12`, `s13`, `aa` and `bb`, and the method that opens a tapped image in full view is called `zouqi`. The same opaque method name is used in the friend-talk adapter. Anyone changing how content, like counts, comment counts, split dates or image lists are shown has to trace each value back by hand. I want descriptive names in both adapters, and everything on screen must behave exactly as it does now.

In `getView`, the adapter splits `talkimg` on commas into `str2` and copies each entry into the `url` list that feeds the grid. It then builds three display strings. `s11` is the talk content, with "暂无" used when the server sends "&nbsp;". `s12` is the like count and `s13` is the comment count; both fall back to "0" on "&nbsp;". Later in the method, `s11` goes through `FaceConversionUtil` for emoji rendering, `s13` goes into `pinglun` and `s12` into `dianzan`. The pairing of "12" with likes and "13" with comments is exactly the kind of thing a reader gets wrong.

The time handling has the same problem in two places. One is the plain else branch, and the other is inside a try/catch. Each cuts `time` after its third character into `aa` and `bb`, sends `aa` to `talktime11` and `bb` to `talktime`. I'll name these `monthText` and `dayText`, since the existing comment says the date is split so the leading part and the remainder go to separate views. That reading is probably right, but the layout still needs a check. Either way, the names will be far clearer than `aa`/`bb`.

The root cause is only naming; there is no logic error I'm aiming at. So I'll keep this a pure rename. I won't merge the three fallback blocks into a helper, collapse the duplicated substring code, or touch the Picasso call. Each of those could be worth doing, but mixing them in would make it harder to confirm the rename changed no behavior. I'll also keep the null-initialised-then-assigned form of the locals as it is, for the same reason.

For the methods, `zouqi` in this adapter takes a single URL and starts `ImageViewActivity` with a "photourl" extra, so `openImage` fits. In `FriendTalkingAdapter` the method of the same name takes a URL list, a position and an account, so `openImages` describes it better. I'll update its caller in the `MultiImageView` item-click listener. Both are `protected`, so before renaming I need to search the project for other callers or subclass overrides, including any call sites for `openImage` elsewhere in this adapter's click listeners. A missed override would quietly stop being an override instead of failing to compile.

I'll leave the `Log.e` tag and its message text "zouqi,,position=" alone. It is a string, not a reference, and changing log output is outside this task, even though the message will no longer match the method name.

Since behavior must not change, a test should pin the observable results. Content "&nbsp;" shows "暂无" and other non-empty content passes through the emoji conversion. "&nbsp;" like and comment counts show "0" and real values pass through, with comments landing in `pinglun` and likes in `dianzan`. A date string that reaches the split branch puts its first three characters in `talktime11` and the rest in `talktime`. A comma-separated `talkimg` produces the same ordered URL list for the grid. For the friend adapter, tapping an image should still launch with the same list, position and account. Beyond that, a clean compile plus the caller search is the main check.